Player data that comes back from the backend is lost: when a wallet arrives from the backend, its currencies never reach the map that the rest of the SDK reads, so balances from the server look empty. Received wallets should expose their currencies like locally built ones, so backend balances can be applied to the player's profile.

Today Wallet keeps its currencies in currenciesMap, and the currencies list is documented as filled only in the copy that BuildForJSON makes for the game. A wallet deserialised from the backend's JSON, though, carries its currencies in that list, not in the map, so getCurrenciesMap() returns an empty map. The player data processing that takes the backend's balances and offsets reads received wallets through getCurrenciesMap(), so it would see nothing. Rather than add a separate accessor for the list, I make getCurrenciesMap() move any listed currencies into the map, keyed by getId(), on first use. Then I null the list so it runs once and the two never disagree.

Inventory has the same shape and gets the same treatment for items. Both comments need updating. A test should deserialise a wallet with currencies and check that getCurrenciesMap() holds them by id, also on a second call.